The measurement service decides whether to read MLO (multi-link) details from the network-info source by calling an API that is awkwardly named, and it reads the per-link frequency list through an unchecked cast. The wanted outcome is clearer, type-safe code with the same behaviour.

Right now `WifiMeasureService` sets `shouldCheckConnection` when `info.networkInfoSource.accepts(info.bssid)` is false or the source is disabled. It reads MLO data only if the source is supported and that flag is not set. It then pulls `getEntries()` and casts the result to `List<Pair<Int, WifiFrequencyBand>>` under `@Suppress("UNCHECKED_CAST")`. The name `accepts` hides the fact that the check is about whether we have BSSID permission, as the comment above it says. The cast exists only because the source's entries are not typed precisely. I am renaming the check to `hasPermission` and giving `getEntries()` a concrete return type in the source interface and its implementations. That lets the cast, the suppression and the `WifiFrequencyBand` import here go away, and the compiler can check the types.

The call sites of `accepts` in other files also need the rename, and every implementation must return the typed list. Behaviour should not change. A test should check that `hasMloInfo` is false when permission is missing or the source is disabled. It should also check that the frequency mapping produces the same values as before for a supported source.